The push-notification tests deliver a whole batch of data messages first and only then look at what was posted. When one message fails, posts nothing, or its notification is replaced by a later one, the test fails only as a wrong total count, far from the message that caused it. The "posts nothing" test likewise reports only that the total is not zero. I want each message's outcome checked right after it is delivered, against the notification that message itself produced, so that a failure points at the message responsible.

Right now `deliver` builds a `RemoteMessage` from key/value pairs, hands it to `service.onMessageReceived`, and idles the main looper for a millisecond. The idle matters because each post's id is the clock's millisecond. `eachKindPostsItsNotification` delivers seven messages, asserts that `posted()` has seven entries, and then finds each notification through `titled`, which scans all posted notifications for a matching `EXTRA_TITLE` and throws if none matches. The count assertion carries a message listing every title and `when`. That tells me a failure here would surface as the count: one notification is missing or replaced, and nothing says which.

The cause is the batch shape. Everything is delivered before anything is checked, so a dropped or replaced notification shows up only as a count mismatch. Title lookup has its own weakness: two notifications can share a title, and then `titled` returns whichever it reaches first, which may belong to a different message. The negative test, `messagesMissingWhatTheirKindNeedsPostNothing`, has the same problem in reverse. It checks only that the total is zero, so if one message wrongly posts, I don't learn which.

My plan is for `deliver` to return what the delivery itself posted. It snapshots `posted()` before handing the message over, idles as before, and returns the first notification not in the snapshot, or null if there is none. `List.contains` relies on `Notification` equality, which I expect to be identity. A notification posted under an id that already exists is a new object, so it still counts as new, and a replacement is caught instead of hidden. I considered keeping `titled` and adding a per-step count check. I prefer tying each assertion to the returned object, because it removes the title lookup entirely. It also lets the hotel "confirmed" case, whose title only `titled` was checking, be asserted straight from its tap intent. `titled` goes away, and a small `title(Notification)` helper reads `EXTRA_TITLE`. That helper calls `toString` directly, so a notification without a title would throw a null pointer error instead of matching the string "null". For these tests that is acceptable.

There are edge cases. If one delivery posts two notifications, `deliver` returns only the first new one; none of these messages should do that. Asynchronous kinds are a separate matter. The `AutoAlertPro` test fetches from the stub server, so its notification probably appears after `deliver` has already returned null. That test keeps its `waitFor` and `posted().get(0)` and only switches to the `title` helper. In the vote test, the returned notification feeds `tap(vote)` directly instead of a title lookup.

The rewritten positive test interleaves each delivery with its own assertions: alert title, component and `openAppUrl` suffix; promotion title and data URL; the update's Play Store URL; the vote's `EncryptedBrId`; the birthday text; the pending hotel's title and `ACTION_DIAL`; and the confirmed hotel's `Kind` and `OrderId` extras. The negative test becomes one `assertNull` per message, so `assertNull` needs to be imported.

The result should pin down that every kind maps to exactly the notification its message produced, and that every incomplete message posts nothing on its own. It should not depend on how many notifications happen to exist at the end.